The home and sort screens each hand-wire their banner's dot indicator, with the same looping arithmetic copied in both places. The guide screen wires its indicator a different way again. I want one shared behaviour for all three: one dot per real page, and a looping pager's page n lights dot n % count. That way they can't drift apart.

Right now SortFragment and HomeFragment each call createIndicators with the banner list size. Each then adds its own SimpleOnPageChangeListener to the pager that calls animatePageSelected(position % size). HomeFragment even re-resolves the indicator through requireView() inside the listener. GuideActivity instead calls the indicator library's own setViewPager(guideVP), which probably takes its dot count from the adapter rather than from a count the screen supplies. I'll move the create-plus-listener pair into a CircleIndicator extension in the global helpers, taking the pager and an explicit count. The two-argument form doesn't collide with the library's one-argument member. Both fragments and GuideActivity call it, GuideActivity passing mResId.size. The ViewPager import then leaves the fragments.

Edge cases: a count of 0 would make the modulo throw, so whether an empty banner list can reach this call still needs a look. Each call also adds another listener, so repeated loads on the same pager would stack listeners, as they already do today. A test should check that the indicator gets exactly count dots and that selecting page n, including n ≥ count, animates dot n % count.